Looking up a value or child element by key currently goes through a method called `getValue2`. The trailing "2" is unclear and makes callers look as if they use a secondary variant. We want one plainly named lookup used everywhere, with unchanged behaviour.

Today `initTemplate` and `loadTemplate` in `EdgeNailObserver` fetch "#edge" from the template and then "#nail" from that edge, both through `getValue2`, then attach or detach listeners. The same call appears in many other places. `Edge`, `Template`, `Location` and `Nail` use it for their wrappers and replacements. The parsers use it for "#template". `ElementPainter.hasFlag` uses it for flags, `DocumentTreeModel` for "#tree.children", and `SystemEditor` for names. The odd suffix is the only problem; the lookup itself is fine. So I am renaming it to `getValue` across the project rather than adding an alias beside the old name. An alias would leave two names for one thing.

The definition on `Element` has to be renamed as well. I first need to check whether some `getValue` already exists there or in a subclass with another meaning or signature, because a silent overload clash would change results. Callers rely on a missing key returning null: `ChildrenVisitor` skips null children and `hasFlag` treats null as false. Tests such as `EditorRulesTest` should keep passing with the new name.